Several Robolectric screen tests each carry their own private copy of the same helpers. There is an identical "tap the view showing this text" routine in the server-replies, search-lists and store-cards tests, and the same "find the list row with this text, scrolling as a user would" routine in the shelf-popups and main-screen tests. If one copy gets a fix, the others drift. The wanted outcome is one shared copy of each helper, used by all these tests, with every test still behaving exactly as it does today.

ServerRepliesScreensTest has a private static tap(View, String). It finds the view under root that shows the text using withText. It then climbs parents until it reaches a clickable view or one whose parent is an AdapterView. A list row gets performItemClick at its position, and anything else gets performClick. StoreCardsScreensTest and SearchListsScreensTest hold the same body, comment included. ShelfPopupsScreensTest likewise copies MainScreensTest's private row(RecyclerView, String) scroller, under a differently worded comment.

I'll keep StoreCardsScreensTest's tap as the single copy and drop its private modifier, so it is package-visible to the other test classes. ServerRepliesScreensTest then calls StoreCardsScreensTest.tap for the 限免 channel button and the 按收藏 sort, and SearchListsScreensTest does the same at its call sites. Once the local helper is gone, the AdapterView import in this file is no longer used and goes too. The shelf tests get the same treatment through MainScreensTest.row. I could have pulled both helpers up into ScreenServer, which all these classes extend. But that touches the shared base for helpers only a few tests need, and pointing at the existing owner is the smaller step. Moving them into the base later is still easy.

Because the retained bodies match the deleted ones exactly, behaviour should not change. The edge case is still there: if withText returns null, the helper fails with a null pointer rather than a clear message. Before the 限免 tap, the caller in this file waits for the text with idleUntil; the 按收藏 tap follows an idleUntil wait for the book order instead. There is no new behaviour to test. The existing tests have to compile and pass unchanged, which proves the shared helper still clicks the 限免 entry to start HotActivity, and still flips the category order so 铁甲少年 shows before 星河旅人 with Order=5 sent to the backend.